When a message holds unnamed attachments both in the top-level multipart and inside a nested multipart, the attachment strip action saves them under the same file name, so one overwrites the other. Every unnamed attachment should get its own file and keep its content.

Today `goMultipart` sets `attachIndex` to 0 at its start, and it calls itself for nested multiparts. So an unnamed attachment in the outer part and another in the nested part both get suffix 0. Both are then written to the same `<mshId>.0` file, and the second one wins. Passing the counter through the recursion would work, but the field already exists for this purpose. The smaller fix is to reset it once, before the top-level walk starts, and leave it alone inside `goMultipart`. That way numbering simply continues into nested parts.

While I am in the recursion, a -1 (failed write) from a nested call is currently added into the running count, which hides the failure. I will return -1 at once instead. The `Attachment` record also uses fixed text/plain and 7bit values, and it reads the size after the body has been emptied. I will capture the type, encoding and size before clearing the body.

The test builds a multipart/mixed message with these parts:
- a text body,
- an unnamed attachment "outer",
- a nested multipart holding a header-less text part and an unnamed attachment "nested".

It asserts that `<mshId>.0` holds "outer" and `<mshId>.1` holds "nested".